The JS API handlers in the webview bridge set their callback result code as bare integers, with 0 for success and 2 for failure. Nothing says what these numbers mean. Every handler should report results through the shared named error codes. Readers should be able to tell success from business failure, and the values should stay consistent across all bridge calls.

In traceBeginPage, handle parses InnerParam from jsCallParam.paramStr. If the param exists and pageName is non-empty, it sets mCallback.ret to 0 and forwards the page name to mWebContainerReporter.trackBeginPage when the reporter is present. If the param is null or the page name is empty, it sets ret to 2. The same literals appear in setCustomUserInfo, reportEvent, snapshot, getVersion, openLocation and the shared-storage handlers. snapshot even compares ret against 0 to decide success. These are magic numbers repeated in many places.

The callback package already has ErrorCode. I plan to use ErrorCode.ERROR_NONE for 0 and ERROR_BUSINESS for 2, and to do the same in every handler, not only this one. A named constant is better than a local constant per class because the bridge contract should be defined in one place. Before replacing anything, I need to confirm that the two constants really equal 0 and 2, or the values sent to JavaScript would change. A test should check that an empty pageName still produces the same ret value as before, and that a valid one still yields success.